When focus is cleared from the personal-info section of the patient form, editing is finished through the wrong state callback, and the focus clearing goes through a project-specific helper. It should save the entered data before focus leaves the field, then clear focus without forcing it.

Right now ClearPersonalInfoFocusAction calls state.onDone() and then clears focus through FocusManagerKt.clearFocusCompat. The class comment says finishing runs first, while the focused field is still active. That ordering is right, but the callback is wrong: the save path on PatientFormPersonalInfoState is onSkip, so I switch to that and update the comment to say saving (onSkip) runs first. I keep the order as it is. Clearing focus first could make the field lose its pending state before the save runs.

I replace the compat helper with a direct focusManager.clearFocus(false), which means focus is not forced. Once that helper goes, its import can go too. I also type the class as Function0<Unit> and make invoke return Unit, which matches what it already returns. Callers of onDone and the helper probably need a look elsewhere. A test should check that onSkip runs before clearFocus(false) and that onDone is no longer called.